On the home screen, the Career Game control shows an icon with its label underneath. Only the icon responds to a tap, so tapping the words "Career Game" does nothing. The whole control, label included, should open the other game's download offer, as users expect.

Right now HomeFragment attaches CareerModeClickListener.INSTANCE to binding.imageJourney only. The icon and its "Career Game" text sit together in a parent box, so a tap on the text falls outside the listener and nothing happens. The Top Players control in CalbeDexFragment has the same problem, with the listener on autoSelectButton alone.

I'll move the listener onto imageJourney's parent, casting getParent() to View, so the icon and the word share one target. Adding a second listener to the text view would also work, but it would spread the click across siblings and leave gaps in the box's padding. The parent is the real control. The cast assumes imageJourney's parent is that wrapper; if the layout changes, the wrong area could become clickable, so the layout still needs a look. The HomeJobsTest case should tap the text "Career Game" and check that "Download Now" appears, then go back.